The store interface's parameter names no longer match what the backend expects. The goods query now takes a page index and a category code, not a category id and a goods name. Adding to the cart now takes a product code, company code and company name, not merchant, goods and SKU ids. The interface should say what callers really pass, so that no one sends the wrong values.

Right now IStoreModel declares addCart(merchantId, goodsId, skuId, back). It also declares two loadStoreData overloads that take cateId and goodsName. The implementations pass these straight through to PacketsUtils.queryGoodsByCategory and PacketsUtils.addCart, so the names are all a caller has to go on. The StorePresenter's obtain still takes columnType and columnCode and passes them on to loadStoreData. So the interface names are stale, and a caller reading them would put a goods name where a category code belongs. The types stay the same (String, int, String), so this is a rename in the contract and does not break compilation.

I'm renaming the parameters in IStoreModel and IStoreFragmentModel together, and in both model implementations. This keeps the two parallel interfaces from drifting apart. I'm also renaming the cart callback variable in the presenter. The call sites of addCart still need a look, because the argument order now means productCode, companyCode, companyName. So does whatever PacketsUtils builds from these values. A test should check that the query URL and the cart URL carry the values in the right positions.